The call and SMS receivers still build their outgoing broadcasts with the older Bluetooth-state intent builder. Other parts of the app now expect notification-trigger broadcasts that carry an app id, an add flag, and a content or title field. Incoming-call and SMS alerts should be sent in that form, so whatever listens for notification triggers picks them up the same way as other notifications. The call id stays 129 and the SMS id stays 3.

Today, when a call rings, PhoneCallReceiver schedules a TimerTask in two places. Each task builds an intent with BluetoothStateIntent.Builder, setting event 129, active true, and the caller's number as text, then sends it through the stored context. SmsReceiver does the same with event type 3 and the sender. I want both to go through NotificationTrigger.NotificationTriggerBuilder instead. The mapping is direct: event becomes appId, active becomes isAdd, and the call's text goes into content. For SMS the sender is a title rather than the message body, so it maps to title. Keeping 129 and 3 means the receiving side can still tell calls from messages. I'm swapping the builder rather than adding a translation layer on the listener side, because the builders are the only place these intents are created, and one broadcast format is simpler. The class KDoc gets updated to describe the new broadcast. While in the contacts lookup I'll also drop the redundant safe call on cur.getColumnIndex, since cur is already null-checked by the enclosing if.

The remaining callers of BluetoothStateIntent, and whatever consumes those broadcasts, probably still need a look. A test should check that a ringing call produces a broadcast with app id 129, add set to true, and the caller's number or contact name as content. It should also check that an SMS produces app id 3 with the sender as title.